The action factory for PostgreSQL picks which actions each object type gets by switching on raw integers such as 3, 14, 38 or 395. Nobody can tell which type a case means without looking up the numbers, and a wrong number would be easy to miss in review. I want every case to name its object type through the existing enum's value constants, so the mapping reads directly. The actions each type receives, including the deliberate fall-throughs and the Redshift special cases, must not change in any way.

The factory switches on objectType.getValue() and uses bare integer literals as case labels. The check constraint, foreign key, primary key index, unique key index and exclusion key index types get create and alter, then fall through into the object permission case for extract, populate and drop. Function, procedure and user-defined data type share one block. Trigger adds create and alter, then falls into the index case. Role and rule share a generic "all" map plus rename, and sequence repeats that same body on its own. Table, tablespace, type, view and schema each have their own block, and type returns an empty map on Redshift. None of this is visible from the labels themselves, which are 3, 14, 87, 88, 395, 116, 15, 57, 79, 40, 16, 30, 32, 34, 38, 39, 41, 45 and 68.

The problem is readability and fragility, not behaviour. A reader has to cross-reference each number against EnumObjectType to learn what the branch covers, and a typo in a literal compiles without complaint and sends a type to the wrong branch. Because objectType is already an EnumObjectType, the natural fix is to use that enum's own integer value constants as the labels: CHECKCONSTRAINT_VALUE, FOREIGNKEY_VALUE, TABLE_VALUE, SCHEMA_VALUE and so on.

I could instead switch on the enum instance directly, or replace the switch with a lookup table. Both would restructure the method, and switching on the enum would change how getValue() is used, which is outside this task. Keeping the switch on getValue() and only renaming the labels keeps the control flow identical, including the two fall-throughs that depend on case order. For this to compile, each _VALUE member has to be a compile-time int constant. That is probably how the enum exposes them, but it still needs a look.

The main risk is a mismatch between a name and the number it replaces. I will check each constant against the enum definition: check constraint 3, foreign key 14, primary key index 87, unique key index 88, exclusion key index 395, object permission 116, function 15, procedure 57, user-defined data type 79, trigger 40, index 16, role 30, rule 32, sequence 34, table 38, tablespace 39, type 41, view 45 and schema 68. The compiler rejects duplicate labels, so two names resolving to the same value would surface at build time. A name bound to the wrong number would not. The case order must also stay exactly as it is, so that the fall-through groups keep their membership.

The inline comments still refer to types by number, such as "case 116", "Case 40" and "cases 30 and 32". They stay as they are here, so readers can still map them, though they now read slightly out of step with the labels. No other file needs to change, since the constants already belong to the enum the method receives.

A test should pin down that the action map for every one of these object types holds the same action classes, in the same order, as before. It should cover both Redshift and non-Redshift, since the type branch and at least one other block depend on that flag. It should assert on the fall-through groups in particular: a key or constraint type gets the object permission actions too, and a trigger gets everything the index case adds. A type outside these cases should still get whatever the default path produces.